Every LiveEventBus call in the small-class and replay screens fails to compile under the current event-bus API. The more-controls dialog, the live and replay activities, their shared base activity and the camera-permission callbacks are all affected, so the app cannot be built. These calls fetch a channel by string key without saying what type the channel carries. I want every event post and observation to compile again and behave exactly as before: the same keys, the same payloads and the same handling on the receiving side. No event should change meaning.

Right now the more-controls dialog posts Boolean payloads on string keys like "EVENT_IS_PROTECT_EYE", "EVENT_FOCUS_MODE", "EVENT_IS_OPEN_CAMERA", "EVENT_IS_ENCODER_MIRROR" and "EVENT_VIDEO_INTERACTION". It also observes "EVENT_OPEN_OR_CLOSE_BY_TEACHER" and "small_class_set_student_camera", casting each payload with `it as Boolean`. Every call site gets its channel with a bare `LiveEventBus.get("key")`. The live activity, the replay activity and the base video activity use the same pattern, and so do the two camera-answer callbacks.

The compile failure most likely comes from `get` being generic over the payload type. A bare call leaves Kotlin nothing to infer that type from. In `.post(isChecked)` the receiver is chosen before the argument is considered. In `.observe(this) { ... }` the lambda parameter is itself what needs the type. So the type variable stays unresolved. The fix is to state the type at every call.

I'll use `Any` rather than a specific type like `Boolean`. The code already points that way. The base activity's `finishObserver` is declared as `Observer<Any>`, and it is passed to both `observeForever` and `removeObserver` on "EVENT_FINISH", so that channel has to be typed `Any` for those calls to accept it. Several keys carry non-Boolean payloads: "EVENT_CANCEL_AUDITION" and "EVENT_OUT_SIDE_CLASSROOM" hold Strings, and others use their payload only as a signal. Several observers also rely on runtime checks, such as `is Boolean` for protect-eye, play control and video interaction, and `is String` for effects. Those checks exist because the payload is untyped. Typing each key precisely would mean checking every poster and observer of that key across the project, and it could quietly change behaviour. `Any` keeps each call's meaning the same and only makes the implicit type explicit. Keys that are posted in one file and observed in another, such as "small_class_set_student_camera" or "EVENT_IS_ENCODER_MIRROR", must agree on the type, and using `Any` everywhere guarantees that.

The existing casts and checks stay as they are. Observers that use `it as Boolean` still throw if some poster sends another type. Observers that use `is` still ignore wrong payloads. The cross-process `postAcrossProcess` for "EVENT_PROTECT_EYE_STATUS" needs the same explicit type, and I expect its behaviour not to change. Beyond the files I've listed, every other `LiveEventBus.get` call in the project needs the same treatment, or the build will stop at the next one. A project-wide search for bare `get(` calls on the bus should find them.

A test should confirm three things. First, a Boolean posted on "EVENT_IS_PROTECT_EYE" still reaches the base activity, updates the preference and rebroadcasts. Second, "small_class_set_student_camera" posted as false still clears the dialog's camera block. Third, after "EVENT_FINISH" is registered with `observeForever`, `removeObserver` really detaches `finishObserver`, so a later post no longer finishes a destroyed activity.